The reader's Java dispatcher, and other Java files like it, fails to compile. It calls Compose members whose Kotlin names have mangled suffixes, and Java cannot reach those members under those names. The build needs to succeed while the reader's graphics layer still composites offscreen.

In `ReaderFunctionDispatcher`, case 11 checks the `$this$graphicsLayer` argument for null. It then calls `layer.setCompositingStrategy_aDBOjCE(CompositingStrategy.Companion.getOffscreen__NrFUSI())`. `CompositingStrategy` is an inline value class. Kotlin compiles the real property setter and companion getter under hyphenated mangled names such as `getOffscreen--NrFUSI`. Java source cannot spell those names, so the underscore forms do not resolve. `GridItemSpan` has the same issue, probably wherever its `box_impl` is used in this file. That use still needs a check.

Renaming call sites cannot fix this, because the real names are not legal Java identifiers. Instead I'm adding small Kotlin files under `app.bridge`. Each one uses `@file:JvmName` and `@JvmName`, so it exposes statics with the underscore names the call sites already use. For example, `GraphicsLayerScope.setCompositingStrategy_aDBOjCE(scope, strategy)` just assigns `scope.compositingStrategy`. Redirecting the imports keeps each edit small. The same pattern covers `MultiCaseLambda`, the `TransformOrigin` center, `Offset` zero and `Size` unspecified. A test should confirm that the layer ends up with `CompositingStrategy.Offscreen`.